The ticket record update methods used for auto and manual makeup printing are written in two different styles. Some splice the makeup state constants straight into the SQL text and bind values by hand on a compiled statement that is never closed. Others go through a call that cannot report how many rows changed. I want every one of these updates to bind all of its values the same way, release its statement when it is done, and be able to report the number of records it changed. Behaviour must not change: claims still succeed only once, and state moves still apply only from the expected states.

Right now the makeup updates are split across two mechanisms. `claimAutoMakeupTask` and the manual claim both build a `SQLiteStatement` through `db().compileStatement`. They glue constants such as `MAKEUP_RUNNING`, `MAKEUP_WAIT` and `PRINT_SOURCE_MANUAL` into the SQL string, bind the id and time with `bindLong`, and return whether `executeUpdateDelete()` is 1. The statement is never closed. `completeAutoMakeupFailure`, `completeTicketPrinted`, the reset loop and `completeManualMakeup` all use `db().execSQL` with an `Object[]`, yet they still concatenate the state constants into the text. `execSQL` gives no row count, so a caller has no way to learn whether the guarded update actually hit a row.

So the root problem is duplicated, half-parameterised plumbing. The fix I want is one private helper that compiles the statement inside try-with-resources, binds every value by position, runs `executeUpdateDelete`, and returns the count. Each method then becomes a single call with a fully parameterised SQL string. The two claim methods compare the result to 1, as they do today. The other methods ignore it for now, but it is there if they need it later. I could instead just add `close()` calls to the two compiled statements and leave the `execSQL` calls alone. That would still leave constants baked into SQL text in six places and two update styles to keep in sync, so one helper is cleaner.

Binding is the detail that needs care. Every value here is either an integer-like number (ids, times, state codes, `failType`, `MAX_AUTO_RETRY`, the literal 3 for printed state, and `success ? 1 : 0`) or a string (`taskKey`, `shopId`). So I bind anything that is a `Number` with `bindLong` on its `longValue()`, and anything else with `bindString`. A fractional number would be truncated, but none is passed. I'm also moving the literal 3 in `completeTicketPrinted` and in the `CASE WHEN ? THEN ? ELSE state END` of `completeManualMakeup` into bound values, so nothing is left inline. A bound integer compares and stores the same as the inline literal, so the state columns keep their values.

The edge case I need to check is nulls. `String.valueOf(null)` would bind the text "null" rather than SQL NULL. Previously, `execSQL` with a null in the array would probably have bound NULL. Before relying on the helper, I still need to check whether `taskKey` or `shopId` can ever reach these methods as null. Ordering is the other trap. Placeholders are numbered left to right, so in `completeAutoMakeupFailure` the values must go in the order `failType`, `MAX_AUTO_RETRY`, `MAKEUP_FAILED`, `MAKEUP_WAIT`, `id`, `MAKEUP_RUNNING`. In `completeManualMakeup`, the success flag and the printed state come before the makeup state and fail type.

Nothing outside this class should need to change. All the public signatures and return types stay as they are, and `SQLiteStatement` is already in use here, so no new dependency is involved.

A test should pin down the guarded transitions. `claimAutoMakeupTask` should return true once for a waiting record, bump `retry_count` and set `last_retry_time`, then return false on a second call. `completeAutoMakeupFailure` should leave a running record waiting below `MAX_AUTO_RETRY` retries and failed at or above it, and it should not touch non-running rows. `completeTicketPrinted` should set state 3 and done only on running rows. The manual claim should fail on a record that is already running. `completeManualMakeup` should set state 3 and zero `fail_type` on success, and on failure it should keep the state and record the fail type.